The manage-channel-invites sheet still calls old utility names for the empty-string check, the clipboard copy and the plain toast. Other screens now use the current names for these helpers. This sheet should be moved over as well, without changing what it does for the user.

Right now, tapping the invite link URL checks that linkId is non-empty with StringUtils.isEmptyOrNull. It then copies linkId with ZmMimeTypeUtils.copyToClipboard and shows the "link copied" toast. After the view is created, if a view model exists and share links are disabled, the sheet shows a message with ToastUtils.showToastMessage. The drafts, context-menu, QR-code and invite-link fragments are switching to isEmpty, copyText and show, so this fragment should switch too, to keep one set of names across the codebase.

I'll swap in isEmpty, copyText and ToastUtils.show at these three call sites and leave everything else alone. That keeps the linkId guard, the toast arguments and the dismissal logic working as they do now. Any other callers of the old names still need to be checked before those names can go. A test should confirm two things: an empty linkId copies nothing and shows no toast, and a non-empty one lands on the clipboard with the copied toast.